The analytics tracker's consent handling calls an unclear class, `a0_2`, through one-letter methods. Because of that, the app module that owns the tracker can't be part of the build, and tests have to bind `AepTrackingEvent` by hand. Consent changes should reach the Facebook SDK clearly, and the app module should load at startup like the other modules.

Today `updateConsentMode` in `FirebaseAnalyticsTracker` does nothing unless `isTrackingAllowed()` is true. When it runs, it calls `V(enabled)` on `a0_2` from `cj`, then calls `j()` only when consent is granted, then calls `W(enabled)` only if `F()` returns true. From that shape, these are probably the Facebook SDK's auto-log toggle, full initialisation, initialised check and advertiser-ID toggle. I will point `dispatcher` at `FacebookSdk` and call `setAutoLogAppEventsEnabled`, `fullyInitialize`, `isInitialized` and `setAdvertiserIDCollectionEnabled`, keeping the same order and conditions. Revoking consent must still never trigger `fullyInitialize`, and the advertiser-ID flag must only be set once the SDK reports it is initialised. I keep the `dispatcher` field so the rest of the class stays as it is. I still need to check that the Facebook SDK library is a build dependency.

With the tracker compiling, `KoinInitializer` can register `AppModule.getModule()` alongside the existing modules. The `AepTrackingEvent` import in `app.di` moves to the `tracking` package. `AppLogger` gets the same kind of cleanup, using Firebase Crashlytics calls by name. In `AppStartTest` I drop the `loadKoinModules` workaround. The launch test should then pin down that `MainActivity` reaches RESUMED using only the production Koin graph, which means `AepTrackingEvent` is resolved from `AppModule`.